Several job tests reach a mock unit group the same way. They long-tap Home's register/connect text, open the developer tools' mock unit selector, wait for its screen, and tap the group's row. Each test spells these steps out inline. The duplication makes the tests noisy and lets copies drift apart. The flow should be written once and reused by name.

Right now SignInSyncJobTest, while offline, passes registerNewBike a connect lambda that runs five UI steps for ROAD_DI2_R8050. It long-taps R.id.text_register_or_connect, taps "Mock unit selector", waits for mockUnitSelectorFragment, scrolls to the group's row in R.id.recycler, and taps it. DeveloperToolsJobTest runs the same five steps for ROAD_DI2_R9250. The only difference between the copies is the group. I'll move the steps into a UiJob extension, connectThroughMockSelector(group). It goes beside connectFromHome in the shared UI helpers, so both tests can call it.

I keep registerNewBike's connect parameter as it is. Its default is still connectFromHome, and callers that want the selector pass the new helper as the lambda, so registerNewBike needs no selector flag. The helper starts from Home, like connectFromHome. The DeveloperTools test should still wait for Home's message before calling it. Both tests should behave as before: one ends on bikeRegisterFragment, and the other goes through registration and then DISCONNECT.